The clipboard abstraction names its two methods setText2 and getText2. The "2" suffix means nothing and makes call sites read oddly. Rename them to plain setText and getText on the interface, both implementations and every caller, with no change in behaviour.

The ClipboardAccess interface declares setText2 and getText2. LegacyClipboard and ModernClipboard implement them, and callers such as ShareTranslateActivity and CopyWordRunnable reach them through ClipboardFactory.getInstance(). LegacyClipboard uses the deprecated text ClipboardManager. It returns null when there is no text, as its class comment says. The suffix adds nothing, so I rename the methods across the board rather than adding new names beside them. Keeping the old names would mean two names for each operation.

In LegacyClipboard the new setText sits next to ClipboardManager.setText, but that is a method on a separate object, so the override simply delegates and nothing clashes. The class comment names getText2, so I update it too. Both method bodies stay as they are. A project-wide search should confirm that no getText2 or setText2 call is left. A simple test should check that text set through the factory instance comes back from getText, and that getText returns null when the clipboard holds no text.